On the chat list screen, when the server answers with anything other than HTTP 200, the loading spinner keeps spinning and the user gets no feedback. The screen looks stuck. Any server answer should end the loading state, and a failed answer should tell the user the service failed and that they should try again.

In ChatListActivity's onResponse for onGetUsersConnections, pbLoad is hidden in only two places. One is deep in the success path, when the connection result and its user list are both non-null. The other is the branch that toasts the general response's message. A non-200 code skips all of this, so the bar stays visible with no message. A 200 with a null body or a null general response, or with a null result or list, also leaves the bar up. Instead of adding more scattered setVisibility calls, I hide pbLoad once at the top of onResponse. Every answer then ends loading, and I drop the inner calls. I add an else on the code check that toasts "Service Failure, please try again...". The null-body cases still show nothing, but at least the spinner goes away.

MyTripActivity and ChatActivity have the same pattern, so they get the same treatment, each with its own failure toast. For the test, I remove "users" from the stub server state so the list request answers 500. Then I wait for the exact toast text and assert that pb_load is GONE.